The date field in the international-contact country-rules form no longer lines up with its layout or with the app's main component. It still looks up its title, answer, error message, divider and icon under their old short names, and it asks the component for the two date formats by accessor names that no longer fit. The field needs to build again and keep its behaviour: show the rule's title and hint, show and clear the error state, and keep the API-format date while showing the readable one. Without it, the international-contact flow cannot be built or tested end to end.

Right now `InputDateCountryRuleView` inflates `view_imm_country_rule_input_date` and then reaches its children through the binding as `title`, `answer`, `errorMessage`, `divider` and `icon`. Its first `init` block fills `apiDateFormat` and `commonDateFormat` from the main component's `apiResponseDateFormat()` and `commonDateFormat()`. The layout's view ids now probably carry an `imm_country_rule_input_date_` prefix, so the generated binding exposes `immCountryRuleInputDateTitle`, `immCountryRuleInputDateAnswer`, `immCountryRuleInputDateErrorMessage`, `immCountryRuleInputDateDivider` and `immCountryRuleInputDateIcon`. The old short names no longer resolve. The component's date-format providers are now reached through `getTracker()` and `getSecurityPolicy()`.

I will point the view at the new binding names and leave the layout alone. Renaming the ids back to bare names like `title` and `answer` would be the obvious alternative. But prefixed ids keep these children from clashing with other fields in the same form hierarchy, and the harness finds views by id or by label text, so clashes would matter. The names `getTracker` and `getSecurityPolicy` are unclear for date formats. Before wiring them I still need to check that their return types are the two formats this view assigns: the API response format to `apiDateFormat` and the display format to `commonDateFormat`. Swapping them would quietly store the wrong string in `selectedDate`.

The behaviour itself should not move. `showErrorView` sets the message, makes it visible, and tints the divider, title and icon with `ErrorMessaging`. `hideError` hides the message and returns the divider and title to `HighEmphasis`, but the icon goes to `UiEmphasis`, as its comment says; I must keep that difference. `setDate` still stores the API-formatted date in `selectedDate` and writes the common-formatted one into the answer field.

Other code that reaches into this layout by the old ids probably needs the same rename, and I should search for it. The end-to-end test for adding an international contact drives the country-rules form: it checks the empty form's per-field messages, fills fields by their labels, and picks a state from a selector. A test for this field should pin down that `setDate` shows the display format while `selectedDate` holds the API format. It should also check that an error's text and tints appear on `showErrorView`, and that `hideError` restores the tints, including `UiEmphasis` on the icon.